Our Glide wrapper classes, the typed request builder, request options and request manager, and the views that use them, refer to Glide types and methods by short, unclear names such as `l`, `m`, `c`, `q0`, `F0` and `R0`. The comments repeat those names too. Nobody can tell from a call like `.b(...).r0(...).C0(view)` what it does, or match it to Glide's documentation. I want the wrappers and their callers written against Glide's public API names: `RequestBuilder`, `load`, `apply`, `listener`, `into` and so on. Chained calls should still stay typed as our own builder and options classes.

Today GlideRequestBuilder extends `com.bumptech.glide.l` and overrides a long list of methods with opaque names. Each override calls the superclass method of the same name and casts the result to the raw GlideRequestBuilder, so a chain keeps the narrower type. The pattern is sound. What is wrong is the naming. The class Javadoc speaks of "X(width, height) then Z(drawable)". The constructor comment points at `GlideRequestManager.c`. The notes on `H0` and `R0` only make sense to someone who already knows what those letters mean. GlideRequestOptions and GlideRequestManager have the same problem, and ProductTemplateView calls `c.u(context).t(url).b(...)` with `j.c_3` as a disk cache strategy.

Every one of these methods carries `@Override`, so its name has to match the superclass exactly. I can't keep the short names and add readable aliases beside them. That would double the surface, and the aliases would not be the methods Glide calls internally. So I rename each override to the matching public Glide method and each parameter type to its public class. The superclass is `RequestBuilder` and the constructor takes `Glide` and `RequestManager`. The renames cover `useAnimationPool`, `addListener`, `apply`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `error`, `fallback`, `fitCenter` and `listener`. They continue with `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `thumbnail`, `timeout`, `transform` and `transition`. The bodies stay the same shape: call super, cast the raw type.

Overloads need care. Five differently named loaders become `load(Uri)`, `load(File)`, `load(Object)`, `load(String)` and `load(byte[])`. `Y` and `Z` become `placeholder(int)` and `placeholder(Drawable)`. The single and varargs transformation methods both become `transform`. Once these share a name, Java picks by the most specific parameter type. A String argument still resolves to the String overload and not the Object one, but I should check call sites that pass null or a loosely typed value. The varargs `transform` keeps its note about the generic array creation warning. `load(Object)` still does no model type check, and `thumbnail` still takes any `RequestBuilder` and narrows only its result. The unchecked casts stay as they are, and so does the ClassCastException they can throw.

The comments change with the code, so they describe `override(width, height)` then `placeholder(drawable)` and `GlideRequestManager.as`. In GlideRequestManager, `c` becomes `as` and passes the inherited `glide` and `context` fields in place of `b` and `c`. `f`, `k` and `l` become `asBitmap`, `asDrawable` and `asGif` over `GifDrawable`. The options hook `z` becomes `setRequestOptions`. `asBytesDrawable` is not an override, so it keeps its own name and wraps `super.load(byte[])`. GlideRequestOptions gets the same renames against `RequestOptions`.

ProductTemplateView moves to `Glide.with(context).load(url).apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA))`, then `.listener(createGlideListener(...))` and `.into(...)`. It imports `createGlideListener` directly rather than through `ProductImageHelper`, so that helper probably has to expose it at top level. The old call was `r0`, which maps to `addListener`. `listener` replaces any existing listeners rather than appending, but on a fresh request with one listener the result should be the same. Other callers of the old short names will fail to compile, so I need to find and update all of them.

The compiler checks most of this, because a misnamed `@Override` or a mismatched parameter type won't build. Beyond that, a test should chain `override(w, h)` then `placeholder(drawable)` then `apply(options)` from the manager and assert that the result is still a GlideRequestBuilder. It should also call each `load` overload and confirm the right one runs, with a String going to `load(String)`. Finally it should confirm that options passed through the manager end up as GlideRequestOptions.